The data-binding implementation for scan code list items does not compile or bind properly. Its setter and binding logic refer to a field name that does not match the one the parent binding class declares. The item layout should build again and show each ScanCodeItem's data as before.

ItemScanCodeBindingImpl extends ScanCodeItemBinding. In setScanCodeItem and in executeBindings it reads and writes this.scanCodeItem. The parent binding probably declares the bound variable as mScanCodeItem, following the usual data-binding naming, so the references in the impl don't resolve. The setter marks dirty flag 0x1, and executeBindings then copies the field into a local scanCodeItem and derives things like scanCodeItemForg, routeText and scanCodeItemPassengerCount from it. That means both sites have to agree on the same field, or the bound item will silently be null.

I'm renaming the two references to mScanCodeItem rather than adding a separate scanCodeItem field to the impl. A duplicate field would sit beside the parent's field rather than replace it, and getters in the base class would return stale values. I still need to check that ScanCodeItemBinding really declares mScanCodeItem and check the other files that change alongside this one. A test should inflate the binding, set an item, run executePendingBindings, and check that the route text and passenger count appear.